The tests reach into the backend replacement's private "db" store by reflection, and each test class repeats that code: ChatTest for customers, ChatServiceTest for users. A new startup-update test also needs to put rows into a table, here versions. Tests need one shared way to read and change a named table of the server's live store, so the reflection lives in a single place.

Right now ChatTest.customer takes the private "db" field of BackendServer by reflection, casts it unchecked to a map of JSONArray, and pulls out "customers". ChatServiceTest.online does the same for "users". The new StartTest case must add a versions row so that AppUpdateUtils.update2 finds a newer version, and copying the reflection a third time makes no sense. I'm putting it once in AppHost as a static table(name). It returns the live JSONArray and not a copy, because StartTest adds to it and expects the server to see the new row. The unchecked-cast suppression goes with it.

In ChatTest, customer keeps its behavior. It streams AppHost.table("customers"), filters on userId, and takes findFirst().get(). That throws when no row matches, same as today. The test file no longer uses BackendServer or Map, so those imports go. The Field import probably stays if other parts of the file still use it. That needs a look. ChatServiceTest gets the same treatment.